CommonUtils2 does not compile because it imports the Play services measurement class zzic, which no library we use provides. The unrelated helpers in it (window colour, text concatenation, error logging) are then unusable. It should build again without losing those helpers.

Today CommonUtils2 imports com.google.android.gms.measurement.internal.zzic only for two static helpers, logInfo and logError. Each takes a zzic and a message, then writes the message through chains like zzaW().zzb().zza and zzaW().zze().zza; those method names are unclear to me. As far as I can tell, nothing calls either helper. Because no dependency we pull in supplies zzic, that one import breaks the whole class. Helpers that have nothing to do with measurement, such as setTextConcat and the Log.e wrapper, go down with it.

Adding a dependency is not an option, since none of the served libraries holds zzic. I also don't want to delete the two methods outright. Instead I'll take them, the import and their bodies, unchanged out of CommonUtils2 and into a separate class set aside until that class is available. That way nothing is lost.

I still need to search the project for any caller of CommonUtils2.logInfo or logError, since a stray one would now fail to resolve. A test should confirm that CommonUtils2 compiles with no Play services measurement import. It should also check that setTextConcat still sets the three strings joined in order.